PuzzleScreenContent still imports PuzzleType and SolveResultBundle from the old puzzles and results packages, which now live under app.puzzle and app.solve. It also types the EMPTY sentinel as FlagDefaults. The puzzle screen should build and run again against the relocated types.

PuzzleScreenContent pulls in puzzles.PuzzleType and results.SolveResultBundle. Other files already use app.puzzle.PuzzleType and app.solve.SolveResultBundle: the new test, ParcelWriter's draw helper, and a sibling screen that switched from solver.* to app.solve.*. So this class has to point at those packages too, or it won't compile alongside them. The fix is to change the imports, not to keep copies or aliases of the types in the old packages.

In the remembered-lambda block, ComposerDefaults.EMPTY is held in a FlagDefaults local. It is only used in an identity comparison against rememberedValue(), so typing it as Object is enough and doesn't depend on the sentinel's concrete class. First composition builds the lambda and recomposition reuses it, as before.

The test should compose the scramble image for a 3x3x3 and for Clock and check that taps reach the callback. It should check that the result card shows the round name, its solves with the bracketed one in parentheses, and the result. It should also check that the history list shows the session label.